Across the codebase, every lookup of a service through the router (for example RouterTable.openAccountService() or openWealthService()) ends with a hand-written cast such as "as AccountService?". These casts add noise and can drift from the declared type. Call sites should get the correctly typed, nullable service directly, with no behaviour change.

In StockDetailStockHoldView, wealthService and accountService are fetched with RouterTable.openXxxService().build().target() and then cast to WealthService? and AccountService?. The other call sites in the codebase follow the same pattern with get(), getResult(), and provider().get(). The other service lookups in this change drop the cast and still assign to nullable service types. Some use safe calls on the result, for example ?.getLevel() in StockOverlayListView or ?: return in StockDetailOperationPopupDialog. From that I infer the router accessors now return the specific service type as a nullable, so the casts are redundant. I still need to confirm this against the router declarations.

Nullability has to stay the same. A missing provider must still give null, not throw. Null checks that already exist, and the force-unwrap in ValuationTipsRenderer, behave as before. The explicit property type WealthService? stays, so the field type does not change. A compile pass is the main check, plus a test confirming that a missing service still gives null.